Three small bugs on the home screen need fixing. When the location comes back unusable, an empty nearby-jobs result is always pushed, even when the home content is not being built, so the list can reset at the wrong time. When the host lookup returns nothing but a site URL is already stored, that URL gets overwritten with an empty value and share links break. Closing the ad dialog leaves its countdown running. Each of these should behave correctly.

In the location callback, when `mLatLngBean.getType()==0`, the code always posts an empty `JobBean` to `getJobLiveData()` so that the job queue gets its footer and moves on. That only makes sense while the page is being assembled. I am tying it to `mLoadContentList.size()>0`, which probably means there is queued content still waiting on the nearby list. The key-error log stays inside that branch, so it now only prints in that case. The host callback has a similar problem. Its `else` covers the case where the stored site URL exists but `s1` is empty, and it then calls `SystemConst.setSiteUrl(s1)` with an empty string, wiping out a good value. Making it `else if (!TextUtils.isEmpty(s1))` means only a real host is ever saved. The toast still shows only when both values are empty.

For the ad dialog, the close views and the countdown can end it. The countdown keeps running after a dismiss unless something stops it. I would rather cancel `mAdTimer` in a dismiss listener than at every close path, because the listener catches every way of dismissing. I still need to check that `mAdTimer` is always non-null by then, and that cancelling an already finished timer does no harm. For tests: an unusable location with an empty load list should post nothing, an empty host should keep the stored URL, and dismissing the dialog should stop the timer.